Sharing a saved image or video (for example a QR code or a feed item) hands other apps a plain file:// location inside our storage. Recent Android versions refuse such locations in intents that leave the app. Even where the intent gets through, the receiving app usually cannot read the file, so the share fails or arrives empty. Shared media should reach other apps in a form they can open, with read access granted only for that share. Links that are already remote or content locations should still pass through unchanged.

Today `toShareUri` takes a path string. If the string contains "://" it is parsed as is; otherwise `Uri.fromFile` wraps it. Both `startShareImageIntent` and `startShareVideoIntent` put that result straight into `EXTRA_STREAM`. So a saved file always goes out as a file:// uri. With a modern target SDK that throws when the intent leaves the process, and other apps have no permission to read our files anyway. A string that is already file:// lands on the same path.

I want to turn any file uri into a content uri from the app's FileProvider, using the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to both share intents. That grants read access to the chooser's target and to nothing else. I normalise first: build the Uri either way, then convert only when the scheme is "file". Remote or content uris then stay as they are. I reject relaxing the StrictMode VM policy, which only hides the crash and still leaves the file unreadable. I also reject copying files into MediaStore, which publishes them more widely than a one-off share needs. `toShareUri` now needs the context, so both callers pass it.

`getUriForFile` throws if the file lies outside the paths the provider declares. The provider entry in the manifest and its paths resource still need a look, so that they cover where saved media actually live, probably under the external project folder. In tests, the harness must keep external storage at the parent of `Configuration.PROJECT_DIR`, so the provider can resolve it. A test helper should assert that the stream has the content scheme and that the grant flag is set, and return the bytes read through the content resolver, for the tests to check they are not empty. The QR and feed share tests should use that helper in place of reading the file path directly.